In the second-level comment adapter, the local variable that holds the like heart view for a reply is named `selDel`, which suggests a select or delete control. Rename it so the name says it is the like button, which makes the click handling easier to read.

In `SecondCommentAdapter`, the item binding fetches the `rezan_img` view, marks it selected when `item.likeFlag==0`, and attaches a click listener that records `mPosition` from `helper.adapterPosition` and sets up the like request. The variable is called `selDel`. The comment just below it talks about the heart being drawn selected, so the name reads like a leftover from a select or delete control. Anyone reading the click handler has to map `selDel` back to "like" in their head.

I'm only renaming the local to `like`. The view id, the selection condition and the listener body all stay exactly as they are. The variable is local to this method, so nothing else in the file or the project refers to it. I'm keeping the existing comment about a second tap overwriting `mPosition` and `likeActionType` and leaving that behaviour alone, since it is outside this rename. Behaviour shouldn't change at all, so no new test is needed. A check that the project still compiles is enough.